The contact screens leak database cursors. Each time the contact list or the SMS recipient picker re-queries the phone's contacts, for example as the search text changes, the old cursor stays open. Repeated searches pile up open cursors and can exhaust resources. The tests also cannot detect this, because the fake contacts provider does not track which cursors it hands out or whether the app closes them.

The fake provider builds an in-memory SQLite database in onCreate, and its query simply returns db.query on the "phones" table. Nothing remembers which cursors went out, so a test has no way to tell whether the app closed the previous cursor before querying again. I want the provider to keep every cursor it returns in a list. It will offer one count of how many of those are still open, and another of how many it has handed out in total. Counting open cursors catches leaks after a re-query. The total count lets a test check that a search edit after onPause and onResume triggers exactly one new query, which would catch a text watcher that gets registered twice. A counter alone is not enough, because only the cursors themselves can say isClosed.

On the app side, the code that re-queries needs to close the old cursor first, guarded by a null check and an isClosed check. The pause path also needs to remove the search watcher, because the comment there says onResume adds it again. The tests should then assert specific counts. Opening the main screen should leave no open cursors. After clearing and retyping the search in the SMS picker, and after clearing it in the contact list, exactly one cursor should remain open.